CategoryFragment builds its Compose UI on a `platform.ComposeView` with a default composition strategy. That ties when the composition is torn down to something other than the fragment's view lifecycle. Disposal should follow the fragment's view, as in the other fragments and activities, so state and resources are neither leaked nor dropped early.

Right now CategoryFragment creates a `platform.ComposeView`, calls `setViewCompositionStrategy(ViewCompositionStrategy.DEFAULT)` on it, and then sets the `CategoryContent` lambda. `DEFAULT` probably disposes on window detach. A fragment's view can be detached and reattached, for example in a pager or back stack, without being destroyed. I want the composition released only when the view tree's lifecycle is destroyed. So I'll switch to the real `androidx.compose.ui.platform.ComposeView` and use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I'm choosing that over keeping the `platform` wrapper with a different constant, because every other screen is moving to the same androidx types. CategoryFeedFragment, CategoryTabFragment, TopicSortFragment and several activities get the identical swap.

One edge case is that this strategy needs a lifecycle owner on the view tree. Fragment views get one from the fragment. For `BaseActivity` and `setMainLayout` paths, I still need to check that an owner is attached. The `n() instanceof HomeActivity` flag stays as it is. A test should check two things: that the composition survives detach and reattach, and that it is disposed after `onDestroyView`.